In `fetchTransactionsFiltered`, the two parameter maps are called `param` and `param2`. The names don't say which request filters on the client and which filters on the client counterpart. A comment tries to explain the difference, but every later use of the maps forces the reader to look back at it. That makes the method easy to misread and easy to break when someone adds a filter. Please give the maps names that say what each request is for. Which requests are sent, and with which parameters, must not change.

Today the method builds two HashMaps. `param` gets `type` and the `transaction_config` id when they are set, and the `client` id when `client > 0L`. `param2` gets the same `type` and config entries, but it puts the client id under `client_counterpart`. When `createdBy > 0L`, only `param` gets the `created_by` id, and only one `fetchList` call is made, using `param`. Otherwise two `fetchList` calls go out, one with `param` and one with `param2`, both against the same transaction endpoint with a page size of 100. The meaning of the two maps lives in one comment near the top. After that they are plain numbered names, so a line like `param2.put(...)` says nothing about which side of the client relationship it affects.

The fix is to rename: `param` becomes `clientParams` and `param2` becomes `counterpartParams`. These names match the key each map uses for the client id, which, apart from `created_by`, is the only real difference between them, so the pairing of filter and request reads directly from the name. I considered folding the shared `type` and config entries into a helper, or building the second map by copying the first. Either would change how the code is laid out, and copying would need care around `created_by`, which must stay on the client map only. A plain rename keeps the code's behaviour identical. I also keep the two parallel `put` calls, so each map's contents stay obvious.

I need to update every use in the method: the `put` calls in the `type`, config, client and creator branches, and the map argument in each of the three `fetchList` calls. In the creator branch the single call takes `clientParams`. In the else branch the first call takes `clientParams` and the second takes `counterpartParams`. That order matters because the REFRESH/LOAD_MORE call types and the listener must stay attached to the same requests as before. The top comment should be reworded to use the new names instead of `param` and `param2`. The comment about the creator filter dropping the counterpart request still holds as written.

Edge cases don't change. If `client` is zero or negative, neither map gets a client key, and in the else branch both requests still go out with only the shared filters, so they remain near-duplicates. That is existing behaviour and outside the scope of a rename. The maps are local variables, so nothing outside the method refers to them and no other file needs to change.

A test, if one is added, should capture the arguments passed to `ListFetcher` and check two things. First, with a creator set, a single request goes out whose map has both the `client` and `created_by` keys and no `client_counterpart` key. Second, without a creator, two requests go out: the first keyed on `client`, the second on `client_counterpart`, both carrying the same type and config values. That pins the rename to unchanged behaviour.